The XMPP client misbehaves in several ways. Login runs on the main thread after the background connect. A failed login drops the connection reference without closing it and then always reconnects, so a rejected uid loops forever and old sockets are left open. A failed connect leaves no connection, and logging off or reconnecting afterwards crashes. Login should run off the main thread, a rejected uid should not loop, stale connections should be closed, and reconnect should work after a failed connect.

Right now the async connect task only creates and connects the connection in doInBackground. The login(uid, uid) call sits in onPostExecute, which runs on the main thread, and login talks to the server. I'll move that call into doInBackground, after the connect, guarded by the same null and isConnected checks. onPostExecute is then left empty. In connect, an existing mConnection is simply set to null, which leaks the old socket. Disconnecting it instead closes the old connection, and the new assignment replaces the reference anyway.

The login failure path also nulls mConnection and calls connect(mHost, mPort, uid) every time. The retry logs in with uid as the password, so if that exact pair was rejected, retrying just loops. I'll retry only when psw differs from uid. I'll also stop nulling mConnection there, so connect() can disconnect the old one itself. The offline and reconnect tasks call mConnection.getUser() without a check, which fails after a connect that never succeeded. Each should return early when mConnection is null. Tests should pin down four things. Login completes while the main looper is idle. A rejected uid logs the failure exactly once and keeps the same, still-connected connection. A wrong password moves to a new connection and closes the first. Reconnect after connecting to a dead port ends logged in.